The colour-dropper button shows the last colour picked from the picture, but callers cannot mark it as the current colour source. It should be able to show a selected state while the dropper's colour is the one in use, so users can tell where the active colour comes from.

StrawColorView is an AppCompatImageView that keeps mColor, exposes getColor(), and in onDraw paints that colour when it is not transparent. Nothing in it reflects whether the dropper is the active colour source. Callers can probably tell which source is active, such as a palette strip versus the dropper, but have no named way to say so. I want a small setShowSelect(show) method that sets the view's standard isSelected flag rather than a separate field. That keeps it consistent with other widgets that key their look off isSelected, and it lets state-list drawables or a selected background react with no extra drawing code.

I leave onDraw unchanged. Whether the selected look actually appears depends on the layout's drawable or background responding to the selected state, and that still needs a look. Callers that switch to the dropper, and back to a palette colour, have to toggle the flag. A test should confirm that setShowSelect(true) and setShowSelect(false) flip isSelected, and that getColor() is unaffected.